PromoNewsManager subscribes to the config's news items with observeForever and never unsubscribes. After the activity is destroyed, the observer stays attached and keeps calling back into the manager. That keeps the manager, and probably the activity it references, alive, and it reacts to item updates for a screen that no longer exists. When the activity is destroyed, the manager should stop observing the news items, so it no longer runs and no longer holds references.

Right now the constructor registers the closeHandler navigation listener and fetches the items LiveData from ComponentHolder.config cast to ItemCache via observeItems(AdRule). It then calls observeForever with an anonymous lambda that forwards to a MultiActionLambda. The existing comment says outright that this observer outlives the activity. onDestroy only pauses newsController. Removal is impossible today because neither the LiveData nor the lambda is kept.

The usual lifecycle-aware fix would be to observe with the activity as owner instead of observeForever. The manager is already a DefaultLifecycleObserver with an onDestroy hook, though, so I'll keep observeForever and detach explicitly there. I'll store the LiveData as a MediatorLiveData<Any?> field and the observer as an Observer<Any?> field, then call removeObserver in onDestroy after pausing the controller. The observer has to be the same instance that was registered, which is why I hold it instead of rebuilding the lambda. Both fields are assigned in the constructor before anything can call onDestroy, so they can be non-null vals. I should check that observeItems really returns a MediatorLiveData, since the field's type depends on it. I also need to check whether the closeHandler navigation listener has the same leak, though this change leaves it alone. A test should create the manager, drive it to destroyed, then post a new item value and assert the MultiActionLambda handler is not called. It should also check that the LiveData has no remaining observers.